Pressing F1 on a screen that has a help topic opens the help window on the right page, but the page stays at the top instead of showing the topic. For a long page like the AWM help, the user then has to hunt for the section by hand. The help window should open scrolled so that the topic's heading, for example "Sparsity Advisor", is visible.

Today F1 on a screen with a help topic opens a JFrame holding a JEditorPane. The test already checks that the HTMLDocument base ends with "awm.html#awmmod_cs_sparsity_advisor". So the right page and anchor are known, but the view does not move to the anchor. Probably the page is loaded without scrolling to the fragment, or a scroll is attempted before layout finishes and has no effect. The fix belongs in the help-window code in another file. There, once the document has loaded, the viewer should scroll to the named reference, likely through something like JEditorPane.scrollToReference. The scroll may need to run after the pane has been laid out and sized.

The test needs to wait for that deferred work. I flush the event queue with an empty SwingUtilities.invokeAndWait before measuring, which means the test method now declares throws Exception. Then I find the offset of "Sparsity Advisor" in the pane's text and map it with modelToView2D. I assert two things: the visible rectangle's y is greater than zero, so the view really moved, and the heading's location lies inside getVisibleRect(). Checking y alone would pass for any scroll at all, and checking containment alone could pass if the heading happened to sit near the top, so I want both. This relies on the heading text appearing in the page and on the window not being headless, which the existing assumption already covers.